The checkbox cell layout for the contract-validation step in the e-consent sign process has an unwieldy generated binding name, EconsentementV2SignProcessValidateContractStepCheckboxCellviewBinding. It should have a short, generic name so the cell is easier to read in code and can be reused. Checkbox behaviour must not change.

Today CheckBoxViewHolder takes a binding generated from the long-named checkbox cell layout. In bind it casts the binding back to that type, sets the checkBox text and checked state from the AcceptanceCheckBoxViewModel, and wires the click listener. CheckBoxAdapter inflates the same binding in onCreateViewHolder. The binding class name comes straight from the layout file name, so the rename happens on the layout resource itself. That resource now lives in another file, and renaming it changes the generated class to CheckBoxCellBinding. I could instead keep the old layout and wrap it, but a plain rename keeps a single source of truth.

Every reference to the old binding has to follow the rename: the import, the constructor parameter type and the cast in the view holder, plus the import and the inflate call in the adapter. Any other user of the old layout name, such as another include or an R.layout lookup, probably also needs a look. The layout must keep the checkBox id, or the generated property disappears. A test should confirm the cell still inflates, shows the text and checked state, and reports the toggled value through clickCheckBox.